The Unity device settings screen still works with the generic DeviceSettings type, while the rest of the Unity settings flow (keypad fragment, activity, view model) is moving to a Unity-specific settings type. That type is built from the values the lock actually reports and hands them back for set commands. The device settings screen should read and write the same type, so volume changes and incoming settings updates flow through one model.

Right now UnityDeviceSettingsFragment keeps a DeviceSettings instance, sets its volume from the selected menu item with DeviceSettings.Volume.valueOf on the upper-cased capability string, and pushes it through viewModel.setSelection(DeviceParameter.VOLUME, …). onSettingsChanged takes a DeviceSettings and ignores null. Since the view model and the keypad fragment are switching to UnitySettings, leaving this fragment on DeviceSettings would break the types passed to setSelection and to onSettingsChanged. I'm switching the import, the field, the Volume lookup and the callback signature to UnitySettings. I'm not adapting between the two types, because an adapter would keep two models of the same lock state alive.

UnitySettings.Volume has HIGH, LOW and SILENT, each with a lock code. The valueOf lookup still depends on the capability name, upper-cased, matching a constant, and it throws IllegalArgumentException otherwise, as the existing comment says. That comment still names DeviceSettings.Volume and should probably be updated. setVolume stores the code under DeviceParameter.VOLUME, so toParameterMap for VOLUME should return just that code. A test should pin that choosing "low" yields LOW, code 2, in the map passed to setSelection, and that a null settings update leaves the screen untouched. Other users of DeviceSettings across the project still need a look.